The static helpers that run GameView's default callback behaviour, such as userInfoSuccess2, go through a class and method names full of dollar signs. These are hard to read and awkward to reference from source. They should call a plainly named place that holds those default bodies, with the same behaviour as today.

Today userInfoSuccess2 casts its two Object arguments to GameView and String and calls GameView$_CC.$default$userInfoSuccess2. Several other helpers, and HomeFragment's overrides, do the same for other GameView and UserView callbacks. I want a plain class beside GameView, with one static method per default callback. Each method keeps the same (GameView, String) signature, so every caller keeps its casts and argument order. The bodies are empty, so nothing the app observes changes.

I could instead call the interface method on the instance. But HomeFragment's overrides, like myGameSuccess, forward to these static defaults. Dispatching through the instance would re-enter the override and recurse, so a static helper is the right shape. UserView needs the same treatment, and every import and call site across the helpers and fragments must move over. Whether the old dollar-named classes can go still needs a look. A test should check that userInfoSuccess2 with a GameView and a string does nothing and does not throw. It should also check that a wrong argument type still fails at the cast, and that no reference to the old names remains.